Three small logic errors in ChangeUtil need fixing. Generated "sim." identifiers reuse the current counter value instead of the next one. Table type 10 is wrongly treated like types 1, 4 and 17. A column's mapping check compares the mapping's target table id with the column's row id instead of its table id. Each causes wrong identifiers or wrong mapping decisions.

The id generator builds each "sim." string from key++, so the first value returned is the counter's current value and not a freshly advanced one. That probably collides with whatever last set or handed out that value. Switching to pre-increment makes every id in the batch come from an advanced counter. It stays inside the synchronized block on monitor, so batches still don't overlap. In the table-type check, type 10 is lumped in with 1, 4 and 17 and returns true. It should not qualify, so I drop it and let type 10 fall through to the checks after it.

The mapping loop trims getTargetTableId() and compares it with column.getRowid(). A target table id should match the column's table, so getTableId() is the right comparison. A row id would only match by accident. Tests should check that a batch's first id is one past the starting counter and that a type-10 table no longer short-circuits to true. They should also check that a mapping whose target is the column's table is detected, and that one matching only the column's row id is not.